The network state callback, and several request and argument classes, check their parameters for null through a helper on `AddressFormKt`, which belongs to an unrelated address form UI class. That ties connectivity and request code to a UI module for no reason. The goal is for these classes to use the standard Kotlin runtime's null-parameter check instead, with the same null-rejection behaviour as today.

Right now `onAvailable`, `onCapabilitiesChanged` and `onLost` each call `AddressFormKt.checkParameterNotNull` on their `Network` argument, and `onCapabilitiesChanged` also checks the `NetworkCapabilities`. Then each one calls `NetworkStateUpdater.update` with the scope, the state and the manager. The network object itself is never passed on. The only thing the callback needs from `AddressFormKt` is that null check, and pulling in a UI class for it is misleading. I'll call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same parameter names. Then the `AddressFormKt` import can go.

I'm using the fully qualified name rather than adding an import. That keeps the edit small and matches how the other classes are being switched over. The request classes are moving the same way: `safeEquals` becomes `java.util.Objects.equals`. I should still check that `checkParameterNotNull` throws the same kind of exception as `checkNotNullParameter`, since callers could depend on it. A test should confirm that passing null to each callback method still throws, and that a non-null network still triggers a single update.